Adding an item view to a cell page at a given cell and span, optionally as the first child, is spelled out twice with identical layout-param handling: once for workspace screens and once for the addon page. It should live in one place so both behave the same.

Today `Workspace.addInScreen` and the add path in `AddonCellLayout` each cast the child's `getLayoutParams()` to `CellLayout.LayoutParams`. If that is null, they build new params from `cellX`, `cellY`, `spanX` and `spanY`; otherwise they overwrite those four fields on the existing object. Then they call `addView` at index 0 when `insert` is set and at -1 otherwise. The logic is about a `CellLayout`'s own params, so I put one public method on `CellLayout`. `AddonCellLayout` is a subclass and `Workspace` already has the page from `getChildAt(screen)`, so both can call it directly. The long-click wiring stays with each caller, because `Workspace` skips `Folder` children and `AddonCellLayout` always sets its listener.

While nearby, `Launcher` repeats the find-vacant-area-then-save sequence for shortcuts and widgets. I fold that into one private helper that releases the vacant cells on both the found and not-found paths. The shortcut path then searches with the item's own span rather than a fixed 1×1. Tests should pin that a view without params gets fresh ones with the given values, that existing params are reused and updated in place, and that `insert` puts the view at index 0 and otherwise last.